The reflection bridge that loads the engine's proxies through the core class loader is hard to follow. Parameters and locals carry generic names such as paramString1, paramArrayOfClass and localObject. There is a redundant static initializer, and one method builds an argument-type array that nothing uses. Nearby, a public accessor named for MiniQB actually returns the stat manager instance, which misleads readers.

I want these classes to read clearly, with descriptive names and no dead code. Their runtime behaviour, return values and log text must stay exactly as they are, so that later work on this code is safer.

Right now `ProxyReflector` takes a class loader in its constructor and stores it in the `classLoader` field. A static block sets that field to null. Each getter checks the loader and calls `invokeStatic` with a class name and `getInstanceMethodName`. `invokeStatic` loads the class, looks up a public method with `getMethod`, calls `setAccessible(true)` and invokes it with a null receiver. If anything is thrown, it reports through `Logger2.reportError`, logs through `Log.e` and returns null. None of that is wrong enough to fix here. The trouble is that names like `paramString1`, `paramString2`, `paramArrayOfObject` and `localThrowable` tell the reader nothing. In the error messages, that makes it easy to mix up the class name and the method name.

Two pieces are dead. The static block assigns null to a reference field, which already starts as null, so dropping it changes nothing. In `getCommonBase`, a `Class[]` holding `Byte.TYPE` is built and then never used, because the call passes null for the parameter types and no arguments, as the existing comment says. I'll delete the array. I'll keep the call exactly as it is, so the lookup is still of a no-argument `getInstance`.

I could go further: pass the byte through, or rework how the loader is stored. Both would change behaviour, and callers probably rely on what happens now, so a pure rename is the right scope. I'll rename `paramClassLoader` to `loader`, `paramByte` to `serviceType`, and the `invokeStatic` parameters to `className`, `methodName`, `paramTypes` and `args`. Locals become `result`, `method` and `t`. The string pieces of both log calls stay the same and only the variables inside them change, so the reported text matches today's output.

The same cleanup runs through the callers. In `AppCore`, `getMiniQBInstance` only forwards to `getStatInstance` on the reflector, so I'll rename it `getStatInstance` to match. `DefaultEngineProvider` maps key 1 to that accessor and must switch to the new name. Any other caller of the old name needs a look before it goes away, because this is a public method. `getProxyService` and `init` get descriptive parameter names. The comment on `init` about the proxy being created only on the first call still holds, since the null check on `this.proxy` stays. `ValueGetter` loses its redundant `abstract` modifiers. `EngineFactory` returns `provider.get(proxyType)` directly. `MiniQBLauncher` gets readable names, and the literal 0 in its dispatch call becomes a named command constant on `MiniQBManager`. That constant has to hold 0 so the dispatch is unchanged.

On edge cases: when `classLoader` is null, each getter must still return null without calling anything. In `invokeStatic`, a null `paramTypes` still means a no-argument lookup. Catching `Throwable` still covers linkage errors. The varargs `args` is handed to `invoke` the same way. `getDownloadInstance` and `getStatInstance` keep passing an empty array while `getCommonBase` passes `(Object[]) null`, and both mean no arguments here.

Tests should pin this down. `getCommonBase` should return the same object as `getInstance` on the common base class whatever byte is given. Every getter should return null when the loader is null. `invokeStatic` should return null, and should not throw, for a missing class, a missing method or an instance method. For `DefaultEngineProvider`, key 0 should reach `getProxyService`, key 1 should reach the renamed stat accessor, and any other key should yield null.